The click listener that routes taps for feedback cards, reaction items, the ranking dialog and the reply panel compares views and record keys through its own separate null-safe equality helper. The project already has a standard helper that does the same job, so two near-identical utilities exist side by side. This duplication makes the code harder to follow and keeps an extra class alive for no reason. I want this listener, and the other callers, to use the single shared equality helper, with no change to which views trigger which actions.

Today every branch of `ActionClickListener2.onClick` that must tell views apart goes through `EqualityUtil.areEqual`. For a feedback card, it checks whether the tapped view is `cardViewHolder.actionButton`. That decides whether to send true with the entry's own `feedbackAction` or false with the action stored in the view's tag. In the feed list branch, it compares `recordBase.key`, or null, against `destination` to find the position to jump to. For reaction items and the reply panel, it checks the avatar or reply button, name text, verified icon and label image to decide between opening the user and opening the tweet. In the ranking dialog, it maps the relevant, recent and liked buttons onto `RankingOrder` values.

The problem is not a wrong result. `EqualityUtil` duplicates the null-safe `areEqual` that `Intrinsics` provides. `Intrinsics` is probably used widely already, and having both makes readers wonder whether they differ. So I am moving every call here over to `Intrinsics.areEqual` and dropping the dependency on the duplicate. I considered the alternative the code itself suggests: keep `EqualityUtil` and have it delegate. That still leaves an extra layer to maintain. Calling the shared helper directly is simpler.

Before swapping, I need to confirm the two helpers really have the same semantics. Both should return true when both arguments are null, false when exactly one is null, and otherwise defer to `equals` on the first argument. For the view comparisons, this barely matters. Views use identity equality unless a subclass overrides it, and the first argument `view` comes from the click callback, so it is not null. The key-versus-destination comparison is where a difference would show. It relies on `equals` of the key type, and `recordBase` can be null when the nested data is not a `FeedItem` or its payload is not a `RecordBase`. In that case null is compared with `destination`. If `EqualityUtil` treated two nulls differently, or used reference comparison, the matched position could shift, so I still need to read its body before relying on the swap.

Beyond this listener, the imports change from `EqualityUtil` to `Intrinsics`. Then I have to search the project for any remaining callers of `EqualityUtil`. Those are probably the other files involved. Once none remain, the helper class itself can go. If anything outside the module references it reflectively or through a public API, deletion would need to wait. That still needs a check.

The negated compound conditions in the reaction and reply branches keep their shape. Only the callee changes, so the short-circuit order is the same. The ranking branch still leaves `selectedOrder` untouched when the tapped view is none of the three buttons. No control flow moves anywhere.

A test should pin down the user-visible routing. A tap on `actionButton` sends true with the entry's action. A tap on another card view sends false with the tag action. Taps on avatar, name, verified icon or label open the user in the reaction branch, as taps on the reply button, name, verified icon or label do in the reply-panel branch, while other taps open the tweet, and in the reply panel a null tweet does nothing. Each ranking button sets its matching `RankingOrder`. For the feed lookup, a test should cover a matching key, a non-matching key, and items whose payload is not a `RecordBase`. That confirms the position search behaves exactly as before.